A push notice that carries only an alertmessage and no customdata never appears on the device: the receiver drops it silently. Such notices, like a certificate update, should show up as a plain notification titled with the alert text and without a tap action.

In MyReceiver, the branch test calls jsonObject.optString("customdata") and compares the result with "null". Only a non-"null" value leads into getJSONObject. The comment assumes that a missing key also yields "null", but optString with no fallback returns an empty string for an absent key. So a notice without customdata takes the custom-data branch, getJSONObject throws, and the catch drops the whole message. A JSON null still stringifies to "null", so that case already works.

The smallest fix that keeps the existing comparison is to pass "null" as the explicit fallback, so that a missing key and a JSON null converge on the else branch. I considered switching to isNull("customdata"), which covers both cases. I keep the current shape instead and correct the comment so it no longer claims the default behaves that way. Two edge cases are unchanged. A customdata that is an empty string or another non-object still throws and is dropped. A literal string "null" is treated like an absent value.

The test pushes a notice with only alertmessage. It then asserts that the latest notification's title equals that alert and that its contentIntent is null.